When a native ad has no call-to-action button, the whole ad layout is tappable. Today a single tap fires the click handling once for every touch event instead of once per tap. That means repeated click tracking, listener callbacks and browser launches. A tap should count as exactly one click.

In the no-button branch of NativeAdView, adLayout gets an OnTouchListener. That listener calls trackClick(), notifies adViewListener.onAdClicked() and starts the browser intent. It then returns false so the event stays unconsumed. Because onTouch fires for every MotionEvent, a single tap delivers at least ACTION_DOWN and ACTION_UP and runs the whole handler at least twice. Any extra ACTION_MOVE events add further runs. Returning false does nothing to stop this. It only lets the layout's own handling continue. The fix is to use an OnClickListener, which the framework fires once, after a completed tap. With that change the MotionEvent import is no longer needed.

I could instead filter on ACTION_UP inside onTouch. That would still count cancelled gestures and drags, and it would duplicate logic the click machinery already has. NativeAdViewAdvanced has the same touch listener in its no-button branch, so it needs the same change.

Tests should dispatch both DOWN and UP, idle the main looper, and then check the results. They should assert that exactly one activity starts with the ad URL, that the click request is sent, and that the listener records "clicked" once after "loaded".